AdCounter loses updates when several threads touch it at once. Two increments on the same page and ad type can both read the same count and store the same result, so one impression disappears. Registering a brand-new page from two threads can also replace one registration with the other. Counts need to stay accurate under concurrent use.

AdCounter keeps a ConcurrentHashMap per page inside an outer concurrent map, but the code uses check-then-act sequences, so the per-operation atomicity of the maps does not help. In register, when the page already has an inner map, I check containsKey and then put. When the page is missing, I assign a freshly built inner map to adCounter[pageType]. Two threads registering different ad types for a new page can each create a map, and the later assignment discards the other's entry. In increment, I read currentValue and write currentValue + 1, and the existing comment admits that concurrent increments can both store the same value.

I could add a lock around both methods, but the maps' own atomic operations are enough and avoid contention. I will use putIfAbsent for the inner entry, computeIfAbsent for the missing page's map, and merge with addition for the increment. putIfAbsent keeps the documented rule that re-registering does not overwrite an existing count. The early return in increment before the write still runs as before, and merge only adds to whatever value is in the map at that moment. A test should run many parallel increments on one key and check that the total is exact. It should also register distinct ad types for a new page in parallel and check that all of them survive.